The login screen still imports AppConfig and Logger from old packages and calls RequestUtil.getInstance(). Since the shared config, logging and request code were consolidated, this screen no longer lines up with them. It needs to compile against the unified locations and the same RequestUtil access style as the rest of the app.

LoginFragment pulls AppConfig from d5 and Logger from k5. The rest of the app is converging on app.bridge.AppConfig and log.Logger: the application class, the request layer and several widgets and activities are moving to those packages. The environment-switch dialog here reinitialises networking with RequestUtil.getInstance().init(). RequestUtil is being turned into idiomatic Kotlin, with the instance reached as a property and the context set by assignment. So the Java-style getter call probably stops resolving, and this call site has to follow.

My fix is limited to the two imports and that one call, now written as RequestUtil.instance.init(). The dialog behaviour stays the same: pick an environment, reinitialise, dismiss. One edge case is that init() does context!!, so it depends on the application having set RequestUtil.instance.context first. That still holds. Any other leftover references to d5, k5 or getInstance() in the project need a search. The check that matters is that switching environments from the login dialog still rebuilds the client without crashing.